The shop prop tile and its related UI classes call engine methods through one-letter names like `c`, `a`, `b`, `f`, `L` and `d`. A single name such as `c` can mean set position, attach child, set alpha or read height, depending on its arguments. That makes the layout and fade code hard to read and easy to break. We want these calls, including the overridden alpha hook, to use descriptive engine method names. Behaviour must stay exactly the same: tile layout, fading and dimming.

In this class the letter `c` does four jobs. `c(x, y)` positions `priceEntity` under the icon and the `_str` sprite at y 140. `c(entity)` attaches children. `c()` with no arguments gives the icon's height. The overridden `c(float rot)` pushes a value to the icon, each of its children (walked with `L()` and `f(i)`), the price tag, and then the base class. The parameter is called `rot`, but the value is an alpha. `dim()` calls `a(0.3f, 0.3f, 0.3f)`, which is a colour tint. None of this can be told apart by reading, which is the whole problem.

I map each call to the descriptive engine name by its argument shape. Two-float calls become `setPosition` and entity calls become `attachChild`. The float override becomes `setAlpha`, the three-float call becomes `setColor`, and the child walk uses `getChildCount` and `getChild`. The override is the delicate part. It has to be renamed together with the base `setAlpha`, so `@Override` still binds and `super.setAlpha` reaches the parent. `PropPriceEntity` overrides the same hook, so it has to change in the same step. Other callers of the old `c(float)` probably need a look as well. I leave the width and height getters `b()` and `c()` alone for now, because the arithmetic depends on them. I also keep the parameter name, to keep this a pure rename.

A test should check that the layout is unchanged. The price tag should sit at x = (190 − 188) / 2 = 1 and y equal to the icon height. The `_str` icon should stay centred at y 140, and the container size should still be the icon width by icon height plus tag height. Setting alpha on the tile should reach the icon's children and the price tag's sprites and text. `dim()` should still tint the icon to 0.3.